The deprecated inflate and bind overloads in SupportDialogBinding that take a component call ViewDataBinding helpers named p and i, and what those names refer to is unclear. Other binding classes have the same problem. These entry points should call the ViewDataBinding inflation and bind helpers by their proper names so that the bindings read clearly, build, and behave as intended.

Both component-taking inflate overloads in SupportDialogBinding delegate to ViewDataBinding.p. One passes null and false for root and attachToRoot, and the other passes them through. The deprecated bind(view, component) delegates to ViewDataBinding.i with the component, view and R.layout.support_dialog. The names p and i tell a reader nothing, and I still need to check what they resolve to. The helpers these calls are meant for are probably ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I will point all three calls at those names. GroupItemBinding and FamilyItemBinding have the same p and i calls and need the same fix. Other bindings call a generic ViewDataBinding.inflate, and they should move to inflateInternal as well so every binding uses one helper.

The arguments, the argument order and the casts to SupportDialogBinding stay as they are, so only the call target changes. I still need to confirm that inflateInternal and the three-argument bind exist with matching parameter order, since bind takes the component first. A test should inflate support_dialog through each overload and get back a SupportDialogBinding. It should also check that the view is attached only when attachToRoot is true, and that bind with a component returns a binding for an already inflated view.